When a mail attachment is uploaded, its temporary file is renamed to the attachment's original file name in the temp directory. If another attachment with the same name already sits there, for example from a parallel upload, the rename can silently overwrite it on some platforms, so one mail may end up carrying another mail's content. Each upload needs its own file, and an existing one must never be replaced.

Today the method strips the original name to its file-name part and calls file.renameTo(renamedFile) in the same parent directory. If that fails, it tries a second name built from the base name, a hex string from System.nanoTime() and the extension. If that also fails, it logs that the temporary attachment could not be renamed. The problem is what renameTo does when the target exists. On Unix-like systems it generally replaces the target without complaint, so the "already taken" case never reaches the fallback and an existing attachment with the same name is lost. Checking exists() before renaming would not close the gap, because two requests can both pass the check before either renames.

So I want a small helper that first reserves the target name with Files.createFile. That call fails if the file already exists, and the check and creation happen as one step. Only after the reservation succeeds do I move the source over the now-empty placeholder with Files.move and REPLACE_EXISTING, which is fine because the placeholder is ours. A failure to create means the name is taken, and the existing random-name fallback takes over. Both renameTo calls get replaced by this helper, which needs the StandardCopyOption import. A test should upload two attachments with the same name into the same directory and check that both files exist afterwards with their own contents, and that the second one got the random-suffix name.